The OptionRozetka composable and its row content call Compose runtime plumbing (trace start/end, the composite key hash, the invalid-applier report) through the CompositionTrace and ComposeNodes helpers, not through the Compose runtime itself. Those helpers are named inconsistently across the codebase, so this file is out of step with other composables. I want OptionRozetka to use the standard Compose runtime entry points directly, like the other composables being aligned. Its rendering, recomposition skipping and tracing output must stay exactly as they are. This matters so the screen builds reliably and behaves predictably against the real Compose runtime.

OptionRozetka works in two steps. It first checks whether a composition trace is in progress. If one is, it opens a trace event under key 1527787125 with its dirty bits and source label, then hands off to a content lambda and closes the event. The lambda, optionRozetkaContent, does the same under key 402781626. It builds a padded, full-width Row with 8 dp spacing and centre-vertical alignment, and emits that node by hand. It reads the current composite key hash, reads the composition-local map and materializes the modifier. If the composer's applier is not an Applier, it reports an invalid applier. Then it starts a reusable node and ends it. The trace calls, the key-hash read and the invalid-applier report go through CompositionTrace and ComposeNodes, while the composition-local map, modifier materialization and node start and end use the composer and ComposedModifierKt directly.

The problem is the layer in between. The same helpers show up under different names in other composables. One file calls CompositionTrace.isTracing, traceStart and traceEnd, while this one calls isTraceInProgress, traceEventStart and traceEventEnd. This file asks for ComposeNodes.currentKeyHash, while others ask for currentCompositeKeyHash. That inconsistency suggests the wrappers are not a stable, shared API. Every call site that leans on them can drift from the runtime or from each other. The functions the code actually needs live in the Compose runtime: ComposerKt has isTraceInProgress, traceEventStart and traceEventEnd, and ComposablesKt has getCurrentCompositeKeyHash and invalidApplier.

I will point each call straight at those runtime functions. I considered adding one shared wrapper and fixing its names, but that keeps an indirection nobody needs. The other files being aligned already go to ComposerKt and ComposablesKt directly. I will write the names fully qualified (androidx.compose.runtime.ComposerKt and androidx.compose.runtime.ComposablesKt), which matches how this file already spells out androidx.compose.ui.Modifier and ComposeUiNode. This avoids adding imports that could clash with the local short names around them.

Behaviour must not move. The trace guards stay as they are: the same keys, the same dirty-bit arguments, the -1 info slot and the same source strings "OptionRozetka.kt:29" and "OptionRozetka.kt:36". Every traceEventStart must still be paired with a traceEventEnd under the same guard. The end-of-content guard sits just before returning Unit.INSTANCE, after composer.endNode(), and it must stay there. getCurrentCompositeKeyHash takes the composer and 0, as currentKeyHash did. invalidApplier is still only called when the applier check fails, and node start and end are left alone. The skip path still calls skipToGroupEnd when nothing changed.

Once no call in this file refers to CompositionTrace or ComposeNodes, their imports are probably unused and should go. Other composables use the same helpers and are being switched too. Some files are not in front of me, so I still need to search for any remaining references before deciding whether the helper classes can be dropped. The odd-looking names such as padding_3ABfNKs and spacedBy_0680j_4 on ComposeJvm are not part of this concern, and I will leave them unchanged.

First, the module has to compile with no reference to the old helpers left in this file. A compose UI test should then render OptionRozetka with a sample option and check that the row and its content appear as before. If the harness can toggle composition tracing, a test should check that trace events open and close in balanced pairs in both composables. A recomposition test with unchanged input should confirm the content still skips.